The PDF slide activity keeps its ViewPager in a member field, although only onCreate uses it. That leaves state nobody needs. It should build and show the pager locally, and behave exactly as before: pages as slides, the same title, page count and adapter.

Today onCreate creates a ViewPager, stores it in mPager, gives it an adapter that reads its count from mRenderer.getPageCount() and removes views in destroyItem, then passes it to setContentView. After that, nothing I know of needs the reference. The view hierarchy already owns the pager, so the field only holds an extra pointer to it. mRenderer has to stay a field because the adapter reads it after onCreate returns. mPager is package-private, so before I drop it I still need to check that no other class in the package, and no later lifecycle method, reads it. I could make it private instead, but a local variable says more plainly that it is only set up once.

Tests must not reach through the field. They should find the pager as the first child of android.R.id.content. For a three-page document they should check that the title is "Notes", the adapter count is 3, the current item starts at 0, the first child is an ImageView with a drawable, and setCurrentItem(1) moves to page 1. An unreadable file should still show a toast starting "The document could not be opened." and leave the activity finishing. The early-exit path probably returns before any pager is built, so it should not change.